The job tests press buttons with performClick(), or call activity handlers directly. That fires a listener even when the view is hidden, disabled, unlaid-out or offscreen. So a test can pass while a real user could never make that tap. Tests should only press what a person could actually reach.

In MeetingHistoryJobTest the detail link on a history row and the entrust button are pressed with performClick(). The entrust button is only pressed after awaiting that it is VISIBLE, but the row's detail link gets no such check. performClick() fires the click listener regardless of visibility, enabled state or layout, so the test checks the handler rather than what a user can reach. Other job tests have the same gap. They lay out RecyclerViews by hand with fixed measure specs, or call onRightTextClick() directly, and MeetingScreensJobTest pins a phone qualifier so bottom-sheet lists have room. All of this hides reachability.

I'll route every press through a shared tapping helper, probably in LocalServer next to await(), so all tests apply one rule. It should require the view to be shown, enabled and actually on screen, and fail loudly otherwise, not click silently. A per-test visibility assert is easy to forget. For this file the assertions stay the same. The detail tap should still start MeetingDetailActivity. The entrust tap should still toast "请添加会议召集人" and start nothing.